DrawSeriesViewModel2 no longer builds against the reworked standings and config APIs. StandingsType has moved package, the configuration class is now different, and the constructor takes the image base URL where it used to take standings settings. The view model needs to construct its parent correctly again so the draw series screen compiles and works.

Right now DrawSeriesViewModel2 imports StandingsType from the old standings package. It builds StandingsViewModel2.Configuration2 from config.sports().standings().forSport(sportId) and passes config.features().detail().standingsSettings() as the fourth constructor argument. The standings module now exposes StandingsType under app.standings2. The parent seems to expect StandingsViewModel2.Configuration, built from the scale of the per-sport entry under config.features().sports(), and an image base URL in place of the settings object. The sibling DrawSeriesViewModel now feeds DuelDrawViewModel with config.media().images.imageBaseUrl, so I'll use the same source here to keep both view models consistent.

The sportId fallback to 0 from the saved state stays as it is. I still need to check that forSport(...).scale() gives the type that Configuration's constructor expects. I also need to check that nothing else still refers to Configuration2. A test should confirm that the view model builds with a saved state that has no sportId. It should also confirm that the image URL reaches the parent.